Decryption in Cryptor fails silently today. When reading a value throws an IOException, or an encrypted stream ends before its terminator block, the error is only logged or ignored and partial or empty data comes back. Callers should get a clear failure instead of quietly bad results. A version 0 read also should not return its buffer to the shared pool.

Right now the method that calls readUTFV3 catches the IOException, logs it through RTLogger.print and returns whatever res holds, probably null or a default. Callers can't tell a failed decryption from a real result. The stream reading path does the same thing: an EOFException is treated as a normal end of stream, so a truncated file looks like a complete one. I want to rethrow the first as a RuntimeException("Decryption failed!") with the cause attached, and turn the EOF into an IOException that names fullPath. The generic catch (Exception e) after it probably handles or wraps that, and I still need to check what it does so the message isn't swallowed.

Separately, after readEncoded the toDec buffer always goes back to byteArrayPool. For version 0 it should not be pooled, so I guard the offer with the version. A test should feed a stream that is cut off before the terminator and expect an exception. It should also confirm a version 0 read doesn't put its buffer into the pool.